The token wallet shows only the balance, the earned and spent totals, a "Rewards Shop" button and the transactions. Users can't see how to earn tokens. The wallet should list the ways to earn tokens under an "Earn Tokens" heading and the transactions as recent activity, and keep a way into the shop.

Right now the wallet's lazy list has the balance, then "Earned" and "Spent" rows, then a filled Button labelled "Rewards Shop", then a "Transactions" heading. If the list is empty it shows "No token activity yet", and otherwise the transactions, newest first. I'm rebuilding the lower part from the RewardsScreenItems pieces: an outlined shop button whose content is the rewards header, an "Earn Tokens" header followed by the earn rows (check-in, new place, event, passport trail, receipt, review, streak bonus), then a recent-activity header, the empty-state item, the transactions, and a trailing spacer. Because these pieces are reused as both item content and button content, I need a small unchecked cast that ignores the scope.

This changes the visible labels, so tests that look for the old text break. ProfileJobsTest uses the "Token Wallet" screen marker and should now check for "Earn Tokens". The rewards flow test should click "Rewards" to open the shop, and I should confirm that label stays unique on that screen. The tests should also pin down that the shop still opens from the wallet and that redeeming still works.